The custom-template DFP interstitial reports wrong events. A click on the main image reaches the mediation listener twice, and pressing the close button reports the close twice. The show is never reported at all. Funnel logging can also send the wrong parameters, because the logging thread reads the shared event map after the next event has already cleared and refilled it. Each interstitial should report shown, clicked and closed exactly once, each with its own parameters.

In the main image's click handler I call loaded_ad.performClick("MainImage"), and that hands the click to the custom click listener, which already reports it. The handler then logs "clicked" and calls onInterstitialClicked a second time. The close button does the same thing: it logs "closed" and calls onInterstitialDismissed, then cancels the dialog, and the OnDismissListener reports the dismissal again. The fix is to drop the explicit reports from both handlers and let performClick and the dismiss listener be the only sources. Keeping the handlers as the reporters and silencing the listeners would not work, because the dialog can be dismissed in other ways too, such as the main image click. The dismiss listener covers all of those paths.

The show has the opposite problem. A template drawn into my own dialog gets no ad-opened callback, so nothing ever calls onInterstitialShown. In showDFP_CP, I log "show_interstitial" before MyDialog.show(), and after it I log "started" and call onInterstitialShown, guarded by the null check on mInterstitialListener. All of this stays inside the !isFinishing branch.

logEvent starts a thread that reads eventParams, but the next event clears that map and refills it. I give each thread its own copy of the map. The other adapters use the same pattern, so they need the same fix. A test should check that the template flow yields exactly one shown, one click and one close, and that each funnel call carries its own event's parameters.